Text wrapping hangs or breaks when one character is wider than a full line, for example a large glyph in a very narrow view. The wrap keeps producing empty lines. Such a character should instead get a line of its own, and layout should finish normally.

The wrapping loop in TextItem measures the run from j to i. Once that width exceeds maxWidth, it emits a Section from j to i - 1, resets maxWidth to the full line width end, steps i back by one and starts the next line at i. That works when the overflowing run holds at least one fitting character. When the single character at j is already too wide, i - 1 equals j, so the section is empty and the next line starts at the same place. With maxWidth already equal to end, the same character overflows again every time, so the loop never advances and keeps adding empty sections.

I still want one empty first line to be allowed. The first line may start at an offset, so maxWidth < end, and moving the character to a fresh full-width line is reasonable. So I pick the break point k: it is i - 1 when the run has more than one character or we are still on the narrower first line. Otherwise it is i, so the oversized character gets its own section and wrapping moves past it. A test should check that a too-wide character in a narrow width ends the loop with one section per such character. It should also check that the offset first line may still come out empty before the character wraps.